The PIN settings screen is hard to follow. The flag that marks when the current PIN has been confirmed is misspelled, and the method that refreshes the save button is called `Disable` even though it often enables the button. Its job is to pick between PIN-removal mode and save mode. Anyone reading the many call sites assumes the button is being turned off, and that is wrong. The screen should behave exactly as it does now, with names that say what the code does. This is part of a wider naming cleanup across the app's screens.

The security screen keeps the entered digits in `CurrPIN`, `NewPIN` and `RepPIN`, plus a boolean `PossibeDisable`. That flag starts false. It becomes true only in the branch where the current PIN has been confirmed and `CurrentPINText` is disabled. A single method, `Disable()`, then chooses the state of `SecuritySave`. If the flag is set and both new-PIN strings are empty, it sets the label to `V.GetString("T1306")` and enables the button, which offers removal. Otherwise it goes down the save path, where the button depends on the two new entries matching. This method is called from setup, from each field's touch listener, from the text watchers, and from the click handling before `isEnabled()` is checked.

The problem is only naming. "Possibe" is a typo, so searching for the word finds nothing. "Disable" describes one possible result, not what the method does. At the click site this reads badly: `Disable()` is called and then the code asks whether the button is enabled, which looks like a contradiction. The method re-evaluates the button, so I want a name for that, such as `UpdateSaveButton`. The flag becomes `PossibleDisable`. I'm keeping "Disable" inside the flag name because it really does mean "PIN removal is possible". I'm also keeping the leading-capital style the file already uses, so that it matches `CurrPIN` and similar names.

Another option is to split the method into separate enable and disable helpers, or to work the state out inline at each call site. I'm not doing that. The single method is the right structure, and the many call sites depend on it computing everything from the current strings. Splitting it would copy the mode logic across roughly eight places and risk the copies drifting apart. Keeping the body unchanged also makes the rename easy to review.

Edge cases come down to missing a reference. Every `Disable()` call has to be renamed: setup, the touch listeners for current, new and repeat PIN, both text watchers, the PIN-check branch, and the click path. The comment in setup that mentions `Disable` keeps it disabled needs the new name too. The comment above the method already describes updating, so it fits the new name. I still need to check whether anything outside this class calls `Disable()` or reads `PossibeDisable`. The flag is package-visible and the method is public, so a test or another activity could use them. The compiler will flag any I miss. The same cleanup in `OpenSaveView`, `Start` and `WizardView`, along with the test that references `OpenSaveView`'s buttons, goes in at the same time.

A test should pin the behaviour through the new names. On a fresh screen the button is disabled. After the current PIN is confirmed with both new fields empty, the button is enabled and shows the T1306 text. Typing one digit into the new-PIN field drops it out of removal mode. Matching new entries enable saving again. Those checks confirm the rename left the logic unchanged.